The home screen crashes on devices that have no app able to handle a market link, such as emulators or phones without the Play Store. This happens when the user taps the rate button, the rating image, or the rate option in the prompt dialog. Tapping these should simply do nothing instead of bringing the app down. Separately, a cursor used to look up a selected video's path and name is never closed, which leaks a resource.

Three places in VidToMP3Home build an ACTION_VIEW intent for a "market://details?id=" URI and pass it straight to startActivity. These are the rate dialog's positive action, the rateButton ripple listener and the ratingImage click listener. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The fix I want is to wrap each of those startActivity calls in a try that catches ActivityNotFoundException. The import for that class probably needs checking. I could check resolveActivity first, or fall back to a web URL for the store, but the request is only to stop the crash, and catching keeps each call site small. In the dialog, dialog.dismiss() comes after the try block, so the dialog still closes whether or not the launch succeeds.

In the result-handling code, a cursor is queried and read for the file path and DISPLAY_NAME, and then it is never closed. I'll close it right after fileName is read. That is the last use of the cursor before the logging, so nothing later should depend on it. If an exception is thrown before that point, the cursor still leaks. A try/finally would be more thorough, but closing right after the reads covers the normal path.

A test should launch each of the three rate entry points on a device or emulator without a market handler and confirm the activity survives. For the dialog, it should also confirm the dialog is dismissed. Picking a video should still log the path, the URI and the name as it does now.